Across the code, property and response elements are built by passing a bare integer (0, or 1 for text) as the element kind to the ElementImpl constructor. Readers have to know what those numbers mean. Every such call should say plainly whether it builds an element or a text node, with no change in behaviour.

Right now the test helper `stored` in TestServer builds its request and result `prop` elements by passing a literal 0 as the kind. The property commands, DirListItem, SimplePropManager and the rules test do the same, and RulesTest uses 1 for a text node. Nothing is broken. The trouble is that nobody can tell what 0 or 1 means without opening ElementImpl. Swapping all of them for the named constants `Element.ELEMENT` and `Element.PCDATA` makes the intent readable. It also stops someone from using the wrong kind by accident.

This only works if those constants hold exactly 0 and 1, so I need to check the Element definitions first. I'll also search the rest of the project for any remaining numeric kind arguments, so the cleanup ends up consistent everywhere. No new test is needed. The existing property tests, for example the one that stores "author" and reads it back through `stored`, should pass unchanged.